The adapter that builds the Q&A news line composes its sentence from four string fragments named mess1 through mess4. Those names say nothing about what each fragment holds. That makes the code hard to follow, because the Chinese and English sentences join the fragments in different orders and only English uses the fourth one. I want the fragments named after what they hold: the question lead-in, the quoted title, the answer/like counts, and the trailing likes clause. The goal is a clearer layout. The text users see must stay exactly the same in both languages.

Right now getView reads type, new_answer_num and new_praise_num from the JSON object and fills four local strings. mess1 holds the question lead-in. In Chinese that is "你在问题", "你的提问" or "你关注的问题"; in English it is "" or one of the " to your ... question - " phrases. mess2 holds the title wrapped in a font tag, black for Chinese and #0099cc with a trailing period for English. mess3 holds the counts sentence. mess4 is only set in English, and only when there are new answers and new_praise_num is above zero, to add the likes clause. Chinese joins mess1 + mess2 + mess3. English joins mess3 + mess1 + mess2 + mess4.

The trouble is only readability. The numbered names hide which piece is which. The two assembly orders look arbitrary until you trace every branch back. A reader also has to work out that mess4 stays empty in Chinese, because the Chinese branch adds its praise text straight onto mess3. Anyone changing the wording, or fixing a plural or a phrasing, has to rebuild that map in their head first.

I'll rename the four locals to questionPart, titlePart, countsPart and likesPart. Each name describes what the fragment holds in the final sentence, and it fits both languages even though they order the pieces differently. With these names the two setText calls read almost like a sentence template. I did think about a larger rework, such as moving each language into its own helper or putting the strings into resources with format arguments. The code invites that, since isZh is checked four times. But that would change more than the naming problem needs, and it risks changing the rendered output. A local rename keeps every string literal, branch and condition exactly as it is.

The branches stay the same. In English, when new_answer_num is 0, questionPart stays "" and countsPart ends with " - " so the title follows it directly. The new_praise_num > 1 and new_answer_num > 1 checks that choose singular or plural stay unchanged. In Chinese, when new_answer_num > 0 and new_praise_num > 0, the praise sentence is still appended to countsPart, not placed in likesPart. The title is still passed in unescaped and fed to Html.fromHtml as before, and the surrounding try/catch stays. Nothing else in the file uses these names, since they are method locals, so no other file or caller needs to change.

Every assignment, the self-append in the Chinese praise branch, and both final concatenations must be renamed together. If I miss one it fails to compile, which is the easy case. A swapped name that still compiles is the real danger, for example putting countsPart where questionPart belongs in the English join. That would quietly reorder the sentence, so I'll check both setText expressions carefully against the old order.

A test should render the text for every combination and check that the output is exactly the same as before. That means zh and non-zh, type 1, 2 and other values, new_answer_num of 0, 1 and more than 1, and new_praise_num of 0, 1 and more than 1. It should also check the specific examples in the existing comments, such as the English type 2 case with 2 answers and 0 likes, which produces "There are 2 new answers to your favorate question - " followed by the coloured title and a period.